Navigator's code is hard to read in a few places. The parameter `ac` in `goToLogin` is a cryptic abbreviation. `loadSubjects` and `loadMyCount` each assign their `HttpTask` to a local `task` that is never used, which leaves unused-variable warnings. This belongs to a naming cleanup across the project. The wanted outcome is clearer names and no dead locals, with behaviour left exactly as it is.

Today `goToLogin` takes an `Activity` called `ac`. It returns early when `ac` is null. Otherwise it calls `AppExitUtils.finishAll(ac)` and then starts `LoginActivity` from the same activity. I rename the parameter to `activity`, which matches the name the other methods in the class already use, and I leave the null check and the order of the two calls alone.

In `loadSubjects` and `loadMyCount` the `HttpTask` constructor is what starts the request, judging by how `AppStarter.checkUpdate` builds one without keeping a reference. The `task` local is assigned and never read again. I could keep the variable and mark it as used. Dropping the assignment and leaving a bare `new HttpTask(...)` is simpler and matches the style already used in `checkUpdate`. The arguments stay the same, and so do the logged-in check and the log message in `loadMyCount`.

Nothing outside this file depends on the parameter name. The other files get parallel renames of their own. A test, if there is one, should confirm that `goToLogin(null)` still does nothing, and that both loaders still send one request to the same URL key.